Every time the video list builds its adapter, a fresh Volley request queue is created just to load thumbnails, and that queue is never stopped. Its worker threads pile up and outlive the list. Thumbnail loading should reuse one shared queue, so that opening or recreating a list no longer spawns extra threads.

Right now the CustomListAdapter constructor passes Volley.newRequestQueue(context) straight into its ImageLoader. Each new adapter therefore gets its own queue with its own dispatcher threads, and nothing ever stops them. The fragment is getting its own fix: it will keep its search queue in a field and stop it in onDestroyView. The thumbnail queue, though, belongs to the adapter, and the adapter has no lifecycle hook to stop it from. So I plan a single lazily created static RequestQueue that every adapter shares. I'll build it from context.getApplicationContext() so the static field never holds on to an Activity. I don't want the fragment's stoppable queue doing this job, because images could still be loading as the view is torn down. The per-adapter LruCache stays as it is.

The test should pin down that once the list view is gone, the number of live Volley threads falls back below the count it had while the list was shown. That can't happen if every list leaves a queue running behind it.